The string scrambling helper in CryptCode relies on the JDK-internal sun.misc Base64 classes, which newer Java versions no longer provide, so the project will not build there. It should use standard Java while still reading values it already wrote.

Today the encoding method in CryptCode flips the bits of each byte and hands the result to sun.misc.BASE64Encoder. cryptDeCode does the reverse through BASE64Decoder.decodeBuffer, which declares IOException. That exception is caught and printed, which leaves bytes null, so the loop that follows would fail with a NullPointerException anyway. These are internal classes, and current JDKs do not ship them. I am replacing them with java.util.Base64. I choose the MIME encoder and decoder over the basic ones because the old encoder breaks long output into lines. Stored values longer than one line probably contain line breaks, and the basic decoder rejects those. The MIME decoder skips characters outside the alphabet, much as decodeBuffer tolerated them.

Decoding no longer throws a checked exception, so the try/catch and the IOException import go away. I still need to check whether the exact line separator the encoder writes matters to any caller that compares or stores encoded text. A test should cover three things: a round trip through encode and decode for short strings and for strings long enough to wrap; decoding of a wrapped value containing line breaks; and the same behaviour for non-ASCII input.